The info dialog in the update-area screen is built by writing unclearly named builder members and AlertController's internal parameter fields directly. That is fragile and hard to read. It should use the standard public AlertDialog.Builder calls and keep its current behaviour: the custom layout, an "OK" button, and the show listener rewiring that button. The delete-last-point action must also call Update_area's current helper name.

Right now UpdateAreaClickListener calls builder.b(view1), which probably attaches the inflated layout. It then reads builder.a as an AlertController.AlertParams, sets h to "OK" and i to null, and calls builder.a() to get the AlertDialog. Those single-letter names are unclear and depend on AlertController internals rather than the documented builder API. I am replacing them with setView(view1), setPositiveButton("OK", null) and create(), which gives the same result. I could keep a local alias to the builder and chain off it, as FindAreaClickListener does. That adds nothing here, so I call the builder directly. The AlertController import then goes away. The null click listener is intended because DialogDismissOnShowListener takes over the positive button once the dialog is visible. For that reason setOnShowListener must still run before show().

The fabDeleteLastPoint branch calls Update_area.deleteLastPoint. It has to call the helper's current name, onPoint, and I still need to check that signature. The sibling listeners get the same builder cleanup. A test should check that the info click shows the custom layout with an "OK" button that dismisses the dialog, and that delete removes the last point.